Across the app's activities and fragments, every view lookup in `assignViews` and similar methods wraps `findViewById` in an explicit cast, for example `(AddPictureView)` or `(MaterialToolBar)`. These casts are redundant noise and the IDE and lint flag them. The lookups should read cleanly with no casts, and behaviour should not change.

In StorePicturesActivity, `assignViews` fetches the toolbar and the five `AddPictureView` fields through `findViewById`, casting each result by hand. The other screens do the same: the product edit screens, ProductActivity's tab custom views, and BillListFragment's `rootView` and `inflateView` lookups. `findViewById` on an activity or view is probably already generic in the SDK this project compiles against, so the target type is inferred from the field or local variable. The casts add nothing and only clutter the code. I drop each cast and leave the assignment otherwise as is. I don't add view binding or a helper, since that would be a much larger change for a cosmetic cleanup.

The inferred cast still runs at runtime. A wrong layout type still fails with a ClassCastException at the assignment, so behaviour stays the same. I need to check that every target is a typed field or local, not `View` or a raw `Object` context where inference would pick the wrong type. I also need to confirm the compile SDK really provides the generic signature. No new test is needed. The existing screens should build and inflate as before.